The UDP/LAN test currently checks how the on/off state of local UDP discovery is stored in preferences: it reads the "isOpenUDP" key through SpCache. Tests should cover what users see and what the app does, not a storage key. That way the suite stays valid if the persistence detail changes or goes away.

Right now the test in UdpActivityTest taps layout_start_udp_ry and checks three things: the switch state, Global.isUDPOpen, and the stored integer from SpCache.getInt("isOpenUDP", …). The expected values are 1 after turning UDP on and 0 after turning it off, and the defaults are chosen so a missing key fails. The next steps check behaviour that matters: LAN devices DEV0001 and GW0001 are reported online, NEW0001 is not, and Global.lanList empties after switching off. The preference check adds nothing there. It only pins a storage key name and its int encoding, which is probably an internal detail.

My plan is to delete both SpCache assertions and the now-unused SpCache import. I will keep the switch and Global.isUDPOpen checks and the waitFor conditions on lanList and getLanDeviceStatus. Those already show the toggle takes effect in both directions. If persistence across restarts matters, a test should relaunch the screen and look at the switch, not read the key directly. That still needs a look.